The credential list screen reaches its runtime camera-permission handling through unclear names: a helper called `f.a.a.a_2.a` and an anonymous callback `f.a.a.b_2` whose methods are just `a()` and `b()`. Nobody can tell from reading it which branch means "granted" and which means "refused". Its dependency-injection setup calls a builder method `initialize`, while the sibling screens are moving to a setter-style name. I want this screen to use the permission library's real, readable API and the matching component builder setter, so the scan and check-in flows are easy to follow and maintain.

Right now `CredentialListActivity` builds its `CredentialListComponent` with `.initialize(...getUserComponent())`. It forwards `onRequestPermissionsResult` to `f.a.a.a_2.a`. The scan and check-in click handlers ask for `Manifest.permission.CAMERA` through the same helper, passing an `f.a.a.b_2` with methods `a()` and `b()`. In both handlers `a()` starts an activity, `ScannerActivity` or `QrScannerActivity`, and `b()` shows the permission-denied `AlertDialog`. So `a()` is the grant path and `b()` the refusal path, but nothing in the names says so.

The fix is to call the Nammu permission library directly. `Nammu.onRequestPermissionsResult` replaces the result forwarding, `Nammu.askForPermission` replaces the request, and a `PermissionCallback` with `permissionGranted()` and `permissionRefused()` replaces the `a()`/`b()` callback. I keep the method bodies exactly as they are and map them by behaviour: whatever currently lives in `a()` goes to `permissionGranted()`, and whatever lives in `b()` goes to `permissionRefused()`. Swapping them would open the camera screen on denial and show the dialog on grant. For the component, I switch to `setAppComponent`, which the other screens are adopting. The builder should still be checked to confirm that `CredentialListComponent` really exposes that name, because `ScannerComponent` uses `setApplicationComponent` instead.

Edge cases: the `isScanIntroShown()` branch still sends first-time users to `ScannerInstructionsActivity` without any permission prompt, and I leave that alone. The `super.onRequestPermissionsResult` call stays, and results still have to be forwarded to the library, or the callbacks never fire.

The same substitution has to happen in the sibling screens for consistency: `IntroActivity`, `ViewCredentialActivity`, `QrScannerActivity`, `ScannerActivity` and `CredentialOverviewFragment`. A test should pin down three things. Granting camera permission from the scan button (once the intro has been shown) opens `ScannerActivity`, and from check-in opens `QrScannerActivity`. Refusing shows the denied dialog with `credentials_list_permission_denied_dialog_title`. And a permission result delivered to the activity reaches the callback.